The egg block's logic is hard to follow because its local variables have meaningless names: the egg count, the hatch stage and the "block below boosts hatching" result are all called things like `i` or `flag`. The hatch tick also compares against a bare literal 2, and only a comment says this should match MAX_HATCH_LEVEL. If that limit ever changes, the two could silently drift apart. I want these methods to read clearly and the hatch check to follow the real limit, with no change to in-game behaviour: egg removal, hatch progression, sounds and hatch delays should all stay the same.

Three methods do the work. In `decreaseEggs`, the block reads the EGG property into `i`, removes itself when `i <= 1`, and otherwise writes back `i - 1` and fires a game event. In the random-tick method, it reads HATCH into another `i`. If that value is below the literal 2, it plays a crack sound and stores `i + 1`. Otherwise it plays the hatch sound and goes on to remove the block and spawn mobs. In `m_6807_`, it stores `hatchBoost(pLevel, pPos)` in `flag`, uses it to gate level event 3009 on the server, and picks a base of 1002 or 2005 from it.

The real problem is the hatch comparison. The comment next to it says the 2 "matches MAX_HATCH_LEVEL", so the file already treats that constant as the limit, but the code repeats the number instead of using it. A reader has to trust the comment, and a change to the constant would not reach this check. I'll compare `hatch < MAX_HATCH_LEVEL` and reword the comment to say a state at that level hatches rather than increments. Before relying on it I still need to confirm the constant's value is 2, so the result doesn't change. I'll keep the strict less-than, so a state at the limit still takes the hatch branch exactly as it does now.

The renames are `eggs` in `decreaseEggs`, `hatch` in the tick method, and `boosted` in `m_6807_`. Each is purely local, so nothing outside these methods needs to change. I'll leave the `i` and `j` delay arithmetic in `m_6807_` alone apart from switching its condition to `boosted`. The integer-division comment there (1002 / 3 = 334, 2005 / 3 = 668) describes those lines directly, and renaming them adds little. The `<= 1` removal check in `decreaseEggs` also stays as it is, because the comment explains that this block always starts with one egg.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. Ticking a hatchable egg at HATCH 0 or 1 should advance it by one and keep the block. At HATCH equal to MAX_HATCH_LEVEL it should remove the block and spawn. Breaking at one egg should remove the block, and a higher count should drop by one. Placement should still fire event 3009 only server-side on a boosted block, with the same two delay ranges for boosted and unboosted placement.